The app logs through an in-house `logging.core.Logger` wrapper. We want all logging moved to Timber, the standard Android logging library, so the project drops a custom dependency and uses a well-known API. Debug and error messages should keep their wording, including in the lesson player's font-size and speed seek-bar callbacks.

Right now the lesson player fragment imports `logging.core.Logger` and calls `Logger.debug` inside both `onProgressChanged` listeners. One is the font-size seek bar and the other is the speed seek bar. Each logs the progress value and then saves it through `AppUtils`. The same pattern runs through the adapters, view holders, `MainActivity` and `AudioPlayer`. `LearnApp` plants a `Logger.LogTree` before anything else logs. Because the wrapper's API already looks like Timber's, the cleanest fix is a direct swap rather than keeping a thin facade. `Logger.debug` becomes `Timber.d`, `Logger.error` becomes `Timber.e`, and the planted tree becomes `Timber.DebugTree`.

In this fragment only the import and the two log calls change. The message strings, the save calls, and the comment noting that `fromUser` is not checked all stay as they are. Other work is still needed. The Timber dependency has to go into the build file, and the old logging module should be removed once a search finds no remaining `logging.core` imports. A manual test should confirm the seek-bar messages appear in logcat with the same text as before.